The Uri loaders in the com.android.uri package are built against a home-grown loading layer. That layer has its own ModelLoader, ModelLoaderFactory, LoaderRegistry, Options, ObjectKey, UrlModel and fetcher classes. The goal is to run these loaders inside Glide's registry, so local content, file and asset Uris and http/https Uris load through Glide's pipeline. Today they implement the wrong interfaces, so Glide cannot register or build them. Each loader should plug into Glide as a standard model loader factory. Behaviour should stay the same: which schemes are handled, how cache keys are formed, and which data types are produced.

UriLoader holds a UriOpener and accepts a Uri when its scheme is in LOCAL_SCHEMES. From buildLoadData it returns LoadData whose key wraps the Uri in an ObjectKey, with a fresh fetcher from the opener on every load. It has three nested factories: StreamFactory, AssetFileFactory and ParcelFileFactory. Each keeps a ContentResolver, acts as both the ModelLoaderFactory and the UriOpener, and yields StreamFetcher, AssetFileDescriptorFetcher or ParcelFileDescriptorFetcher. Every type involved comes from com.android.fetcher, com.android.key or com.android.load, or from same-package interfaces whose build method takes a LoaderRegistry.

These types only resemble Glide's, so nothing here satisfies Glide's ModelLoader contract, and Glide's registry cannot accept these factories. The fix is to retarget the class at Glide's types. Options, DataFetcher and ObjectKey come from Glide's load, data and signature packages. ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory come from load.model. The fetchers map to Glide's ready-made local-Uri fetchers: StreamLocalUriFetcher, AssetFileDescriptorLocalUriFetcher and FileDescriptorLocalUriFetcher, the last one producing ParcelFileDescriptor. Each build method now takes a MultiModelLoaderFactory where it used to take a LoaderRegistry. The parameter keeps the name registry, to limit churn.

I could keep the local abstractions and write adapters that wrap each loader for Glide. That adds a conversion layer for Options, keys and fetchers, and keeps two parallel class hierarchies. The code already matches Glide's shapes method for method: handles, buildLoadData, teardown and build. Switching the imports directly is less code and removes the duplication. The UriOpener interface stays, since it is this class's own seam, and its override comments still name com.android.uri.UriLoader.UriOpener. The other override comments change to name Glide's interfaces, so readers are not misled.

Several behaviours must survive the switch. Scheme matching still goes through LOCAL_SCHEMES.contains(uri.getScheme()), so a Uri with a null scheme is rejected, as before. The cache key still wraps the Uri itself, so two loads share a key only when their Uri objects are equal. Glide's local-Uri fetchers open through the same ContentResolver, but their open and close behaviour and error reporting may differ slightly from the old fetchers. That needs a look, especially the handling of an AssetFileDescriptor for a content Uri with no asset.

Other code has to move with this. HttpUriLoader needs the same switch. It delegates to a ModelLoader<GlideUrl, Data> instead of one keyed on UrlModel, and its factory asks the MultiModelLoaderFactory for a GlideUrl to InputStream loader. That only works if a loader for that pair is already registered. Glide's defaults probably provide one, but this is worth confirming. Whatever code registered these factories with LoaderRegistry must now append them to Glide's Registry instead. Once nothing references them, the old com.android.fetcher, key, load and local interface types can probably be deleted.

Tests should confirm the following. handles returns true for the local schemes and false for http, https and a null scheme. buildLoadData from each factory returns a fetcher of the matching Glide class, with an ObjectKey equal to one built from the same Uri. Each factory's build returns a UriLoader without touching the registry. For HttpUriLoader, handles accepts exactly "http" and "https", case-sensitively. buildLoadData passes the delegate a GlideUrl carrying the full URI string, including any query or fragment.